The shared submittal and download-sync models have changed shape, and their callers no longer match. Emptiness checks on responses and on submittal change records, the substatus flag on submittal states, and step-number formatting are no longer used the way the activity-log processor and the sync result managers use them. Some result managers also have a `resultFromResponse` whose state parameter does not match the now-nullable previous state. The callers need to build against the updated models again. Activity-log titles, substatus text and empty-response handling should behave exactly as they do today.

Today the activity-log processor reads `isEmpty` as a property on `GGSubmittalActivityResponseJson.ChangeJson` in its private `isNullOrEmpty` helper. It reads `isDisplayedAsSubstatus` as a property on `GGSubmittalState` in `asSubstatusText`. In four places it formats a step number with a static-style call, `GGSubmittalActivityResponseJson.StepJson.formattedNumber(step)`: the review-step attribute text, the step-update title, the step-reviewers-updated title, and the started/completed step summary. The sync result managers likewise read `response.isEmpty` as a property, on its own or combined with `!response.overwrite`. PGPhotoTag and GGPhotoTag also use it inside their `hasMoreData && !isEmpty` paging condition.

The models now expose emptiness and the substatus flag as functions, not properties. Step formatting is now an extension on the step value, declared in `StepJson`'s companion. So every one of these call sites is out of step with the models and probably fails to compile. The fix at each site is mechanical: call `isEmpty()` and `isDisplayedAsSubstatus()`, and call `formattedNumber()` on the step value itself. Because the extension lives in a companion, I import `StepJson.Companion.formattedNumber` at the top of the processor so it resolves as an extension. The other way would be to wrap each use in `with(GGSubmittalActivityResponseJson.StepJson)`, but that adds nesting inside already nested `translate` calls, and a single import is cleaner. I also thought about adding compatibility properties back onto the models. That would leave two ways to ask the same question, so I update the callers instead.

I need to confirm that the extension's receiver type matches what `step` is at each call. If `ChangeJson.step` is nullable, the extension has to accept a nullable receiver. Otherwise the call needs a safe call, and the title would then get a null argument, which changes the output. I also need to check that the `isEmpty()` used on `ChangeJson` inside `isNullOrEmpty` is the member function and not some unrelated extension in scope. Nothing else in these helpers changes: a null change still counts as empty, and states not flagged for substatus still return null.

Separately, the sync result base type now passes the previous state as nullable. So the `resultFromResponse` overrides in FormComments, Layer and FormFolders must take `FormCommentsSyncStatePayload?`, `SyncUnderscoreTokenSyncStatePayload?` and `FormFoldersSyncStatePayload?` to keep overriding. The FormComments comment says the next state keeps only the server's token, so a null previous state is harmless there. Layer and FormFolders need a look to make sure their bodies don't dereference `state`. Other managers and files outside this processor probably need the same updates.

Tests should pin down the behaviour that has to survive. `isNullOrEmpty` returns true for null and for an empty change. `asSubstatusText` returns null for states not flagged as substatus, and the translated text for those that are, such as DRAFT and SBC1. The step titles and attribute text render the same formatted number as before. Where `isResponseEmpty` checks `overwrite`, it returns false whenever `overwrite` is set, even for an empty response. The photo-tag paging stops when the page is empty even if `hasMoreData` is true. `resultFromResponse` accepts a null previous state and still carries forward the response's next token.